Pages laid out by TileFrame all share one layout-params object, so every page takes on the margins of the last page instead of its own. Each page should keep the margins it declares. Otherwise multi-page frames are positioned wrongly.

Right now applyMargins attaches each page to the panel and calls setMargins on the single layoutParam it was handed. It then sets that same object on every page's view. Because the object is shared, each iteration overwrites the margins, and once the loop ends every page carries the last page's margins. The doc comment even records this. To fix it I give each page its own copy of the params and set that page's margins on the copy.

The copy has to keep the panel's kind of params, so that fields like gravity survive. If the argument is a FrameLayout.LayoutParams I use FrameLayout's copy constructor; otherwise I cast to the class's LayoutParams and copy that. The cast probably assumes callers pass only those two kinds, which I still need to check. TileView2's layoutPages has the same sharing bug and needs the same per-page copy. A test should check that two pages with different declared margins end up with different leftMargin values, for example 5dp and 20dp converted with dipToPx.